In the modify-password binding's executeBindings, the local copy of the view model is named `ViewModel`, with a capital first letter. That reads like a type name rather than a variable. It is out of step with Java naming and with the lowerCamelCase locals around it, such as `viewModelSetNewPwdWatcher`. The local should follow normal variable naming, with no change to what the binding does, so the generated-style binding classes read consistently.

Right now executeBindings copies mViewModel into a local called `ViewModel`. When the 0x3 dirty bits are set and that local is non-null, it reads the verify, set-new and original password watchers from it. The logic is fine; the problem is only the capitalised local. It looks like a class reference, and it clashes with the `viewModel...` names the watcher locals already use and with the "read viewModel.get..." comments. I'll rename it to `viewModel` and update its three getter calls and the null check. Nothing else changes: same dirty-flag masks, same null guard, same watchers passed on.

The sibling bindings for search-customer and meeting-invitation have the same capitalised locals, so they get the same treatment. They also need extra care. Their status locals have the `...Status` and `...StatusGetValue` names the wrong way round: the LiveData lives under `GetValue` and the plain value under `Status`. So those names get swapped as well as lower-cased, and the bindStatus argument must still be the unwrapped value. Here there is no status, so it's a pure rename. A test should confirm that setting a view model still wires the three watchers, and that a null view model leaves them null.